On the What's New screen, the current version's bullets are meant to appear in the highlight colour and all older releases in the theme colours. Today the colour depends on the order in which rows are bound. Once any older-release row has been bound, current-version bullets that bind later, such as after scrolling or a rebind, fall back to the theme colour. Current-version bullets should always show the highlight and older ones should never show it, no matter when or in what order rows are bound. That way the highlight reliably marks what is new.

At the moment WhatsNewFragment has one public isCurrentVersion flag. populateViews sets it to true before it sets up the current-version adapter. bindWhatsNewHolder sets it back to false each time an older-release holder binds. BulletAdapter.bindBullet reads the flag live when each row binds and picks colorFFC700 if it is true, otherwise the theme colours. That makes the colour depend on timing. Once bindWhatsNewHolder has run, every later bullet bind sees false, and that includes current-version bullets that get recycled and rebound. The class and field comments even describe this order dependence as the design.

The colour belongs to the adapter, not to the moment a row binds. A current-version adapter should highlight all of its rows, and an older-release adapter none of them. I can capture the flag once, when BulletAdapter is built. A private final boolean highlight, initialised from isCurrentVersion as an instance-field initialiser, does this. BulletAdapter is an inner class, so it can read the fragment's field. bindBullet then checks highlight instead of the shared flag. I could add a constructor parameter instead, but that would mean changing every place that builds a BulletAdapter. Capturing the flag keeps the existing protocol of raising it in populateViews and lowering it in bindWhatsNewHolder, and only changes when the flag is read.

There are edge cases. The current-version adapter has to be built while the flag is still true, which populateViews already arranges by raising it first. The older-release bullet adapters are probably built inside bindWhatsNewHolder after it clears the flag, which I should confirm. If one were built before that reset, it would wrongly keep the highlight. A field initialiser runs before the constructor body, but that doesn't matter here because it only reads the outer field. The comments on the class, on isCurrentVersion, in populateViews and in bindWhatsNewHolder all describe bind-time reading, so I'll rewrite them to match.

A test should build the fragment's views and force older-release holders to bind. Then it should rebind current-version bullet rows and assert that their text keeps colorFFC700, while older-release bullets keep the theme colour.